WebActivity reaches the Umeng share and analytics SDKs through short, opaque names: single-letter methods, a numbered class for the service factory, and letter-named handler and analytics classes. Nobody can tell from the source which SDK calls are being made, and it does not read against the SDK's documented API. The rest of the app is being moved to the readable SDK names, and this screen should follow. The share flow, the Sina SSO setup, the result handling and the page statistics must all behave exactly as they do now.

Right now WebActivity gets its UMSocialService from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. It registers a Sina handler with `socialService.c().a(new com.umeng.socialize.sso.j())`, sets the platform list and opens the board with more `c().a(...)` and `a(this, false)` calls, and routes activity results through a handler typed `com.umeng.socialize.sso.y`. Page statistics go through `com.umeng.a.g.a` and `g.b`. These names are unclear. The same pattern is being replaced in MainActivity, SocialAuthManager and several other activities, so this file should speak the same vocabulary as they will: `UMServiceFactory.getUMSocialService`, `getConfig()`, `SinaSsoHandler`, `UMSsoHandler`, `MobclickAgent`.

The hard part is that `c().a(...)` is overloaded three ways in this one file. With a handler object it registers an SSO handler, so it becomes `setSsoHandler`. With a run of SHARE_MEDIA values it sets which platforms the board shows, so it becomes `setPlatforms`. With an int request code it returns a handler, so it becomes `getSsoHandler`. If I mapped them by position or by guesswork, the file would still compile in places but do the wrong thing. So I go by argument type. The returned handler's `a(requestCode, resultCode, data)` is the authorization callback, `authorizeCallBack`. The service-level `a(this, false)` opens the share board, `openShare`. MainActivity and SocialAuthManager are being moved from `j` to `SinaSsoHandler` for Sina, and MainActivity already uses `UMSsoHandler` as the handler type in the same spot, which supports this mapping.

I'm not restructuring anything. SocialAuthManager might look like the natural place to fold the extra Sina registration into, since `loginSina()` already does it. But WebActivity also registers the Sina handler on its own `socialService` in initListeners, and again on `shareHelper.shareService` in share(). Removing either would change behaviour, so both stay and are only renamed. The platform list keeps its exact order: WEIXIN, SINA, QQ, QZONE, WEIXIN_CIRCLE, SMS. It is still set after the content and before the board opens.

Edge cases to keep. The null check on the handler in onActivityResult has to stay, because a request code with no registered handler must be ignored. The page name "WebActivity" has to be identical in `onPageStart` and `onPageEnd`, or the analytics pairing breaks. The imports need `MobclickAgent`, `UMServiceFactory`, `SinaSsoHandler` and `UMSsoHandler` added. The existing `UMSocialService` and `SHARE_MEDIA` imports remain. The other activities still on the old names need the same treatment, and I'll check that no file keeps a stray reference once the old classes stop being used.

For verification, the first bar is that the file compiles against the SDK jar using only the public names. Beyond that, a check should confirm three things. Opening the share board from this screen lists the same six platforms in the same order. A Sina SSO login returning through onActivityResult reaches `authorizeCallBack` with the untouched request code, result code and intent. Resuming and pausing the screen records one start and one end under the name "WebActivity".